The mobile plans screen crashes if the user leaves it while the plans request is still running. When the answer arrives, the callbacks that show a toast or fill the plan list call into an activity that no longer exists. Late answers should be dropped without a crash, because leaving a screen during a slow network call is ordinary use.

In MobilePlansFragment, showToast and setList are called from the worker thread once the server answers. Both call getActivity().runOnUiThread right away. The Runnable also calls getActivity() again, for Toast.makeText and for the BrowsePlanAdapter constructor. After the fragment is detached, getActivity() returns null, so the first call throws a NullPointerException on the worker thread. Even if the fragment is still attached at that moment, it can detach before the Runnable runs, and then the inner getActivity() hands a null context to the toast or the adapter.

My fix is to read getActivity() once into a final local, return early when it is null, and pass that same reference to runOnUiThread and into the Runnable. Returning early is right here: nothing is left to show or fill once the user is gone. I prefer this over catching the exception or checking isAdded() inside the Runnable, because one read means the check and the use cannot disagree. The marker parsing in showToast stays as it is. The worker thread's other uses of getActivity() outside these two methods still need a look. A test should detach the fragment, then call showToast and setList, and expect no crash and no toast.